The profile page's enter report is made through IEventReportService, and that service's report methods are being brought into line with the parameters EventReportDomain uses. The profile schema handler's call must keep reporting the same user, request id and action type to the right fields.

Today the handler calls reportEnterPersonalDetail with seventeen positional arguments: enterFrom, enterMethod, empty strings, userOpenId, requestId, two false flags, nulls and actionType last. Once the service takes the domain's parameter list, the order and count change. It gains entries such as hostEnterFrom right after enterFrom, hostGroupId, hostRawData, authorOpenId, previousPage and groupSource. Most of these are strings, so a positional call could still compile while putting the open id or request id into the wrong field. I name every argument so the mapping is explicit and survives further reordering. The nullable ones (hostEnterFrom, provider, hostRawData) get null, and the rest get empty strings or false. On a personal page the viewed user is the author, so authorOpenId also gets userOpenId.

Other callers of the reshaped methods need the same treatment, for example the callers of calculateHostCommonParams. A test should check that the reported enter event carries the given enterFrom, enterMethod, userOpenId as the target user, requestId as impr id, and actionType.